The airport search list can crash or show broken sections. When more sections are requested than there is content for, or a section has nothing to show, a null section gets added. Tapping a row that is mid-removal also misbehaves. Empty sections should be left out, and such clicks should be ignored quietly.

Right now buildSections loops over sectionCount and adds the section object to sections without checking it. The doc comment says sections past index 1 get no items, so for those indices section probably stays null. A null entry in the list is a crash waiting to happen wherever the adapter walks sections to count rows or draw headers. I'll only add the section when it is non-null and update the comment to say empty and out-of-range sections are skipped. That is simpler than creating a placeholder empty section, which would still give an empty header.

In the click handler, getAdapterPosition() can return a negative value when the holder is no longer bound, for example during a change animation. That value then goes into getSectionForPosition and getPositionInSection and could index out of bounds. I'll return early when it is below zero. Tests should cover a sectionCount above 2, checking that no null sections appear, and a click with a negative adapter position doing nothing.